When a line chart is given an empty words array, drawing crashes with an ArithmeticException, because the free width is divided by the point count, which is zero. An empty word list should be rejected as bad input, like the other invalid parameters, not allowed to crash.

The constructor already checks that li.words and li.widths are non-null and that there are at least as many widths as words. If either check fails, it logs "参数错误!" and bails out. An empty words array passes all of these checks, since zero widths is not fewer than zero words. Later, the x spacing is computed by dividing the free width by xc. With no words, xc is 0, and the division throws, which the comment next to it already admits.

I could guard the division itself. But a chart with no points has nothing sensible to draw, so I'd rather reject it at the same validation point as the other bad inputs. So I add a length-zero test to the existing condition and update its comment. The comment at the division then no longer needs its warning.

What happens after the error log still needs a look, to make sure drawing really never reaches the division. A test should build a chart with empty words and widths and confirm no exception.